Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the view showing a given text, a looper idle, a condition wait, and an await for a backend request. These copies drift apart and bloat the tests. The tests should share one implementation so behaviour stays consistent and fixes land in one place.

MineAccountTest defines a package-private static find(View, String). It returns the view if it is a TextView whose text equals the given string; otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. It already statically imports idle, nextClick and waitUntil from io.dcloud.lvbao.ShellTests. MineScreensTest, SaveChatFileActivityTest, MiscPartTestBase and CasesTestBase each hold a near-identical find. Some also have their own idle, waitUntil or await loops, and the await loop counts differ (100 versus 200 outer iterations). So I am moving all of these into ShellTests and leaving only one copy.

For this file, I delete the local find and statically import ShellTests.find. The ViewGroup import is then unused. Keeping the same signature and return-null behaviour means the existing call sites in the test still compile and work the same way. I keep CasesTestBase.find as a protected delegate, because subclasses probably call it.

Because find was package-private here, other tests in the same package might have called MineAccountTest.find. That still needs a look. The whole suite should still compile and pass afterwards, and text lookups in dialogs and lists should resolve exactly as they did before.